The game screen code calls into its collaborators through names that say nothing about what they do: the popup queue state is saved and restored through single-letter methods, the presenter is asked to do things via calls like `M5`, `r6`, `g3` and `k0`, and analytics, music, navigation, shader loading and the loading trace are reached the same way. The banner check even appears under two names for the same flag. These collaborators are getting descriptive names, and the game fragment has to call them by those names while doing exactly what it does today.

The game fragment is the hub that wires the engine, the presenter, sound, ads, analytics and navigation together. Today most of those calls go through terse names whose meaning I can only get by opening the target. `PopupQueueState.Companion.c` and `.d` restore and save the popup queue. `mPresenter.M5()` runs once the scene is populated. `r6()` and `g3()` handle the abort and wait answers to the download-timeout dialog. `k0(...)` takes the banner view, size and orientation. `mTrayType.f()` gates banner preload and showing, yet `getAdDividerHeight` already asks `mTrayType.isWithBanner()` for what the comments describe as the same flag. Reading this file means carrying a private dictionary in my head.

The collaborators are being renamed to descriptive names, and the presenter side is moving the same way (`attachView`, `router.setState`, `router.restartGame`, `isTutorial`). This file has to follow, or it stops compiling. The mapping I am applying: restore and save for the popup queue; `loadShaderProgram` for the shader manager; `showPauseMenu`, `onBackPressed`, `showLoading` and `showBanner` on the presenter. Analytics moves from `EvritoAnalytics.R` to `AnalyticsManager.scaleTypeChanged`. On the navigation side, `openOffer` and `openStore` replace the old calls, and `NavigationAction.execute` replaces `b`. The loading trace gets `reset` and `send`. `BannerConfig.getDividerHeight` replaces `c()`. Music uses `playMusic`, `setMusicEnabled` and `getMusicMetadata`. `SoundManager.init` replaces `init2`. The finish-button state is read through `isVisible` and `isHighlighted`.

I am keeping this a pure rename at the call sites rather than reworking anything around them. The behaviour is fine as it is. Mixing a rename with logic changes would make any regression hard to attribute. The one place the code itself suggests a choice is the tray type. `f()` and `isWithBanner()` are used side by side, one for the banner gate and one for the divider height. I settle on `isWithBanner()` everywhere, including the comment that explains why both heights are zero. That way the preload/show gate and the height calculation visibly read the same flag. I also fix the comment that refers to `mTrayType.f()`.

The edge cases are about not changing order or threading. The `showPauseMenu` call must stay inside `runOnUiThread`, because `onPopulateScene` runs on the engine thread. The banner calls must keep their UI-thread hop too. The popup state is restored only when `savedInstanceState` is non-null, and that ternary stays as it is. The loading trace is reset just before `startMenu` and sent in `onPuzzleLoaded`, and that pairing is unchanged. The music callback still bails out on a null scene manager.

Beyond this file, every renamed target has to actually exist under the new name with the same signature. That covers the presenter interface, `PopupQueueState`'s companion, the navigation type, `NavigationAction`, `MusicAndSoundManager`, `SoundManager`, the shader program manager, the trace, the banner config and the finish-button state. That needs a look across the project. Any other callers of the old names will need the same treatment. I should also check whether anything else still imports `EvritoAnalytics`.

Since nothing should behave differently, tests should pin down existing behaviour. Saving and recreating the fragment should round-trip the popup queue. The two download-timeout answers should still map to leaving the game and to showing loading again. With a tray type that has no banner, the banner must not be preloaded or shown, and both the banner and divider heights must be zero. With a banner, the presenter should receive the banner view, size and orientation. Zooming should report the layout's description to analytics.